The one-login registration mandatory form screen's binding no longer matches the layout utility's patch-text adapter. It passes a null String as the adapter's third argument, where the adapter now probably takes a Boolean. The module should build again, and the title and description should keep showing their patch-text keys unchanged.

In the rebind pass, FragmentOneLoginRegisterMandatoryFormBindingImpl calls LayoutUtilKt.setAppPatchText for tvDesc and tvTopic. It passes the keys "v5_gen_one_reg_mandatory_form_desc" and "v5_gen_one_reg_mandatory_form_title" and a third argument cast as (java.lang.String) null. Other one-login code is also moving to renamed parameters and call forms. I take it that setAppPatchText's optional third parameter is now a nullable Boolean. If so, the String-typed null no longer resolves, or it could pick the wrong overload.

The smallest fix is to keep both calls the same and only change the cast to (java.lang.Boolean) null. The null still means "not given", so the keys and content descriptions stay as they are. The colour and font code after these calls also stays in the same order. I still need to check the actual setAppPatchText signature and its binding-adapter attribute names, and search for other bindings that pass a String-typed null the same way. A test should confirm that the module compiles and that both text views show the patch text for their keys.